SuppItemFromPref opens its preference file with a bare 0 as the mode argument, in both places where it reads and edits it. Readers have to know that 0 means private access. The mode should be spelled out by name, matching the cleanup of magic numbers elsewhere in the app, with behaviour left unchanged.

SuppItemFromPref calls getSharedPreferences(prefname, 0) twice. The first call, in setup, lists the stored keys in the ListView. The second, inside the button's onClick, gets an Editor so it can remove the checked items. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability and consistency. Utils, BonPlanManager and AddBootle are getting the same treatment, replacing bare integers with named constants such as MODE_PRIVATE, RESULT_OK and Window.FEATURE_LEFT_ICON.

Because this class extends Activity, MODE_PRIVATE is inherited from Context and needs no prefix or import. The call inside the anonymous OnClickListener resolves to the outer Activity just as the current unqualified getSharedPreferences does. Both calls must use the same mode and the same prefname so the list and the removal act on one file. There is no change in behaviour, so the only check is that listing and deleting entries still work as before.